The profile screen has three problems. Every button tap with sound enabled creates a new media player for the click sound, and nothing ever frees it, so players pile up while the screen is used. Tapping "review" on a device with no app store crashes the screen instead of telling the user. And the photo count keeps pulsing after the user has photos again, because the pulse started at zero never stops. The screen should free each click sound once it finishes, show a short message when the store cannot be opened, and stop the pulse when the count is not zero.

Right now each click handler in ProfileActivity checks soundEnabled, calls MediaPlayer.create with R.raw.button and then start(). Nothing keeps a reference to the player and nothing calls release, so every tap leaves a native player alive until it happens to be collected. The review handler builds an ACTION_VIEW intent for the market page and calls startActivity directly, which throws ActivityNotFoundException when no app can handle it. In onResume the count animation starts only when available_photos is 0, and its onAnimationEnd chain keeps restarting itself. The comment there even says it pulses without end, so a count that later becomes non-zero is still animated.

For the sound, I could keep one player as a field and release it in onDestroy. But taps can overlap, and each handler already creates its own player. The smallest correct change is to give each new player setOnCompletionListener(MediaPlayer::release) before start(). Each player then frees itself when its clip ends, and that does not depend on whether the activity is still alive or whether another tap came first. Switching to SoundPool would be the larger rewrite, and I don't need it to stop the leak. The listener has to go on every handler that plays the click, which means the shared block and each button's own copy, so none of them is missed.

For review, I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a Toast.makeText on ProfileActivity.this with "Não foi possível abrir a loja de aplicações." and LENGTH_LONG. The sound still plays before the attempt, same as before. For the pulse, onResume gets an else branch that calls photoCount.clearAnimation() when the count is not 0, and I update the onAnimationEnd comment so it no longer claims the pulse never ends.

In the test, the int sounds counter is too weak to check release, so I turn it into a list of ShadowMediaPlayer. The create listener adds each shadow to it. The existing assertions become sounds.size() checks and keep the same expected counts of 0 or 1. An @After method idles for 100 ms and then asserts that every recorded player is in State.END. The media info registered in setUp gives the button clip a 60 ms duration, so 100 ms is enough for the completion callback to fire and release to run. Putting this check in @After means every test that taps a button also confirms its sound was freed, without adding a line to each test. It also passes trivially for tests that play no sound.

The review test becomes reviewOpensMarketPageElseSaysSo. It still checks that the first tap plays one sound and starts the market intent. Then it calls shadowOf(app).checkActivities(true), so Robolectric throws when nothing resolves the intent. It taps again and asserts that ShadowToast.getTextOfLatestToast() equals the exact message. That second tap creates a second player, so sounds grows to two, which is why the size assertion comes before the second tap. The @After check then covers both players.

Two things still need a look. The clearAnimation change is not pinned by these test edits. A test that sets available_photos to a non-zero value and resumes the screen would probably be worth adding if none exists. I also need to confirm that the idle(100) helper advances the looper far enough for the shadow player's completion to be delivered while the choreographer is paused.